On the hall detail screens (top, basic info, plan list, plan detail, review list and the others in this callback), the header toolbar does not show its clip and share actions once the hall's data arrives. Users need to be able to clip and share a hall from any of these screens.

When client data comes back, HallDetailCallback only dispatches per activity type. In one branch it builds requestParams and fires the altListCallback request; in another it calls checkFairProduct on a ClientRalneZoActivity. Neither branch touches the header menu. The clip and share items probably need the loaded client, so a menu built before the data arrives stays empty or stale. The fix is to clear commonHeader's toolbar menu and call HallDetailBaseActivity.updateOptionsMenu with View.VISIBLE at the end of both branches, right before the return. I would rather do this at each data-loaded point than once in onCreate, because at onCreate the hall is not known yet. Clearing first avoids duplicate items if the data loads twice.

The same pair of calls is needed in ClientBasicActivity, ClientKuchikomiListActivity, PlanDetailCallback (which needs the View import) and ClientPlanListActivity. In the basic screen it has to go before gyoshu "01" returns early. Tests should open the plan and review tabs and clip and share through the header. From the review tab, the share sheet's "copy URL" option should put the hall's share URL on the clipboard.